The VPN service test carries its own private copy of a helper that walks a view tree looking for a TextView with exact text, although the test code already has a shared screen helper for this. The test should use the shared helper, so that one copy of this logic is kept in sync.

Today OpenVpnServiceTest has a private static contains(View, String). It returns true when the view is a TextView whose text equals the string exactly. For a ViewGroup, it recurses into each child. The only use I can see is the custom-auth-failure test, which checks that the "info" dialog's view shows R.string.connection_error. Keeping a private copy means two versions that can drift apart, so I want the call to go to the shared Screens.contains and the private method gone. I still need to confirm that Screens.contains takes a View and a String and does the same exact-match, recursive search. If it matched substrings or skipped non-TextView leaves, the assertion's meaning would change.

Once the helper is gone, the TextView import may be unused unless something else in the file refers to it, so I'll check and drop it if it's dead. Screens may also need an import if it sits in another package. No new test is needed. The existing assertion on the dialog text still pins down the behaviour, and it should pass unchanged once the call goes through the shared helper.